The two connect-type-3 tests in HuaweiActivationTest each repeat the same block of setup. That block links a headset, waits for the Huawei flag, idles the main looper, waits for MainActivity's RFCOMM socket and fetches it. Each test also builds the same 145-byte headset reply inline. The copies can drift apart, and the boilerplate hides what each test actually checks. I want each test to read as its own scenario, with the shared link-up and canned reply written once. Both tests must keep their current behaviour and names exactly.

Both `huaweiReplyWithoutKeyActivatesNothing` and `shortReadAfterReplyIsSkipped` start the same way. They call `connected(name, address, "0", "3")`, wait until `Constants.IsHuawei` is set, and idle the main looper for 200 ms. Then they wait until `MainActivity.getBluetoothSocket(main.get())` is non-null and read the socket into a local. Only the device name and address differ ("HW Buds" with 11:22:33:44:55:77, and "HW Buds Mini" with 11:22:33:44:55:79). Later, each test builds a 145-byte array and sets bytes 4, 5, 8 and 20 to the same values. The comment in the first test explains it as a 15-byte head, a 128-byte block and a 2-byte tail. That is copy-paste, and it is the only reason to change anything here.

I'll add a private helper, `huaweiSocket(name, address)`, that does the link-up and returns the socket. A `@Before` method would not fit, because the name and address are per test. Other tests in the class probably use different connect types, so that setup should not be forced on them. The helper keeps the waits in the same order. The type-3 headset is linked first, and the looper is idled only after `IsHuawei` flips. The socket is fetched only once it exists, so the timing each test relies on stays the same. Each test's later steps stay outside the helper and run after it returns. The first test waits on the bytes written to the socket's output sink, and the second waits for `HuaweiSpeakerTipWindow` to be non-null.

The reply becomes a static `reply()` method, since it needs no instance state. It returns a new array on every call, so no test can mutate bytes another test will see. That rules out a shared static final field, which could be modified by accident. I'll copy the explanation of the reply's layout onto the helper's Javadoc. I'll keep the inline comment in the first test about the headset answering and dropping the link, because it still describes that scenario. I'm not changing the byte contents, only where they are built.

Nothing outside this test class has to change. `connected`, `main` and `TestSupport.waitFor` are already used by both tests and stay as they are. The helper declares `throws Exception` because the existing waits already propagate checked exceptions. A similar cleanup is going into the across-app activity tests, where the recording preconditions are being gathered into one helper. This change follows the same pattern without depending on it.

For verification, both tests should pass unchanged, with the same assertions. That includes the tip window showing before the reply, the socket being closed after the link drops, and the short read being skipped. If either test starts timing out, I most likely changed the ordering of the looper idle relative to the `IsHuawei` wait, and I'd recheck that first.